The field generator does more than build bare field objects. It copies the entry key onto the edit. It stamps the key and caption onto the inner field and the display name onto the property. It binds a base entity onto basedata fields. That configuration should happen in one place only, so the generator should return plain, minimally configured objects and leave the rest to the code that owns it.

Today the edit returned by newEdit gets key, entry key and view copied onto it from the parameter. createFieldAp sets the key and caption on the FieldAp, then builds a Field and sets the same key and name on it too. The BASEDATA and MULBASEDATA branch of createField sets baseEntityId on the new BasedataField or MulBasedataField. The property builder sets the name from key and also a display name from caption. Each of these duplicates work that is probably done, or meant to be done, by callers or by the classes receiving the objects. Keeping two writers for the same values risks them drifting apart.

I'll cut the generator back. The edit gets only key and view. The FieldAp keeps its own key and name and takes createField()'s result directly. Basedata branches just construct the right class. The property keeps its name but no display name. Other files need a look so that entry key, inner field key and name, base entity id and display name are still set where they're needed. Tests should check that basedata fields still come out as MulBasedataField versus BasedataField correctly, and that FieldAp key and name stay intact.